The HTTP header inspection test builds `HttpRequestIncorrectHttpHeaderInspection` directly with `new`. That means it never checks that the plugin actually registers the inspection. A broken or renamed `localInspection` registration, say a wrong short name or a wrong implementation class, would pass the tests unnoticed. The test should get the inspection the way the IDE does, so that a mistake in the registration makes it fail.

Right now the test holds a field that constructs the inspection directly. The checks on header names exercise the inspection logic but nothing about how the plugin exposes it. The IDE finds inspections through the `com.intellij.localInspection` extension point, keyed by short name. If that declaration drifted, users would lose the inspection while these tests stayed green. I'll have the test load the plugins once in a `@BeforeAll` via `PluginManagerCore.loadPlugins()`. The field then takes the extension list of `LocalInspectionEP` and keeps the entry whose `shortName` is "IncorrectHttpHeaderInspection". It calls `instantiateTool()` and casts the result to `HttpRequestIncorrectHttpHeaderInspection`. Other test classes in this effort follow the same pattern, including the environment index test and the entry-point tests.

I match on short name and not just on class because the short name is what settings and suppressions refer to. The cast then also checks that the name maps to the right implementation. A missing registration fails at `orElseThrow()`, and a wrong class fails at the cast, both before any assertion runs. One thing needs checking: JUnit must run the static `@BeforeAll` before it creates the instance and initialises the field. The per-method instance is created later, so that should hold. The existing inspection assertions can stay as they are.